The limit-setting screen reads and writes a tag's alarm thresholds by calling the static tag repository directly. This ties the screen to one storage implementation and makes it hard to test or swap. The screen should go through its presenter for tag reads and writes.

SetLimitActivity extends MBaseActivity with TagUpdater as its type parameter, and TagUpdater declares both readTag(Context, String) and writeTagFields(Context, String, String, String). Yet the activity ignores that and calls TagRepository.readTag when it fills et_warn_high and et_warn_low from the tag's getCriticalHigh and getCriticalLow. It also calls TagRepository.writeTagFields with high, low and tagID on save. So the generic presenter contract exists but is bypassed. Routing both calls through presenter keeps the same arguments and order, which means behaviour should be unchanged as long as the bound TagUpdater delegates to the same storage.

RenameActivity gets the same treatment through its TagWriter presenter. The other narrow interfaces also need their callers moved over, and that still needs checking. I also need to confirm presenter is initialised before the read, since it runs during setup. The early return on the tagID check still runs first.

A test should inject a fake TagUpdater and check two things. First, that the fields show the returned high and low values. Second, that saving calls writeTagFields with (high, low, tagID) in that order.